The file reads a statement's definition stub in two places, in runBuild when it prints what each stubbed statement carries and in buildObject when it copies external-table columns from the stub. Each place repeats the same chain of safe casts, from the statement to SqlStubbedElement, then to its greenStub, then to SqlDefinitionStub. This is hard to read, and the two copies could drift apart if the lookup ever changes. The lookup should be written once and shared by both callers. Behaviour must stay exactly as it is.

Right now runBuild loops over kids(file), casts each statement to SqlStubbedElement, takes greenStub, and casts that to SqlDefinitionStub. It skips the statement with continue if any step gives null. buildObject repeats the same chain inline before it reads .element as RsExternalTable. If that cast works, it renews the table's columns from the stubbed columns. If not, it builds the columns from the text. The two expressions are identical, and one of them is buried in extra parentheses, so a private helper that takes a PsiElement and returns SqlDefinitionStub? is the natural fix. I'll put it next to the other small helpers such as nameOf and childOfType.

I am choosing a plain top-level private function over an extension property on PsiElement so the style matches childOfType and nameOf, which are plain functions over a statement. I'm not folding the RsExternalTable cast into the helper, because runBuild needs the stub itself and reads its element as BasicElement.

The null cases have to stay the same. A statement that is not SqlStubbedElement, a missing greenStub, and a stub of another kind all still return null. So runBuild still skips those statements, and buildObject still falls back to building columns from the text. Nothing else in the file changes. A test should check that the printed "stub of …" lines and the columns built for an external table are the same as before, for both a stubbed statement and an unstubbed one.